On the vote detail screen's binding, the two member-list containers are exposed as `llNembers` and `llCopyNembers`. That spelling is a typo for "Members". Anyone writing code against this screen has to remember the misspelling, and it looks wrong next to `llCopyPerson` and `llJoinPerson`. I want these fields on `ActivityVoteDescBinding` to read `llMembers` and `llCopyMembers`, with every user of them updated. Each field must still hold exactly the same view as before, so the screen looks and behaves as it does today.

`ActivityVoteDescBinding` declares public final `LinearLayout` fields `llNembers` and `llCopyNembers`. Its protected constructor receives them positionally among a long run of views and assigns each to the field of the same name. The names are simply misspelled. Nothing about the wiring is wrong, so this is a rename, not a behaviour fix.

I'm renaming the fields and the matching constructor parameters together, so the assignments stay one-to-one and readable. I considered keeping the old names as extra deprecated fields pointing at the same views. That would double the surface of an already crowded class and leave two names for one view, so I'd rather make a clean break. Subclasses pass arguments by position, so renaming parameters doesn't affect them. Direct readers of `binding.llNembers` or `binding.llCopyNembers` will stop compiling, and that's what I want: the compiler becomes the checklist. I still need to search the project for those readers, probably in the vote detail activity and its view model or adapters, and update each one.

The main hazard is the one the class comment already warns about. Arguments are positional, and many neighbours share the `LinearLayout` type. If `llMembers` or `llCopyMembers` shifted even one slot, past `llCopyPerson`, `llJoinPerson` or `llMeeting`, it would compile and quietly wire the wrong view. So the parameter order stays exactly as it is; only the two identifiers change. `_localFieldCount` keeps going straight to the superclass. I'll also check whether anything maps these fields to layout view ids by name. If the id in the layout XML is spelled the old way, the field rename alone doesn't touch it, and I'll leave the XML id alone unless a lookup relies on the field name.

Other bindings use similar spellings. `MeetingNewBinding`, for example, still takes `llCopyNembers`, `llNembers` and `llPresentNembers` in its constructor. The companion edits there concern the toolbar type rather than these names. Renaming those is a separate piece of work needing its own search of callers, so I'm keeping this one scoped to the vote detail binding.

A test should build the binding, or its concrete subclass, with distinct `LinearLayout` instances in every slot. It should then assert that `llMembers` and `llCopyMembers` hold the instances passed in their positions, not `llCopyPerson` or `llMeeting`. That pins the order against an accidental swap. A quick run of the vote detail screen should also confirm that the member and copy-member sections still show and respond as before.